QuitTest and PauseTest each hand-roll the same main-menu and in-game-menu navigation: wait for frameCounter > 7, step the cursor with DOWN or UP, wait again, then fire. This duplicated sequence should go through one shared way of picking a menu item, so every test confirms the same way.

In quitDestroysTheMidlet the test waits for frameCounter > 7, presses DOWN until GameCanvas.menuCursor is 5, waits again, then calls display().keyPressed(FIRE) with no release. Phone.choose already does the same waits and cursor steps, and it even picks DOWN or UP from where the cursor stands. The one real difference is the confirm: choose sends FIRE through press, while the hand-rolled code fires a bare keyPressed. That mismatch is probably why the tests were not already using choose. I'll make choose send keyPressed followed by keyReleased, so the confirm is taken the same way as in the working tests and no key is left held down.

Then this test becomes Phone.choose(5), and PauseTest's quit becomes Phone.choose(4). The per-test wait for "the MIDlet destroyed" stays, because choose's doc says the caller waits for what the pick leads to. That also means callers that relied on timing after the old press should wait explicitly. In PauseTest the plain assertNotNull on the music player becomes a waitFor. The test should still check that the loop is null and the MIDlet has changed.